The StartApp run starts the app by hand: it grants storage permissions, builds the splash screen and waits for it to open Home. Other runs need that same path to Home. It should live in one place they can all share, instead of each copying it.

Right now StartApp stores RuntimeEnvironment.getApplication() in a local Application variable. It uses that variable to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then builds SplashActivity with Robolectric and waits for the next activity to start. I'm moving this sequence into AppRun as a static helper. It grants the permissions, sets up Splash, idles up to 60000 ms until nextStarted(splash) is non-null, and launches that activity, so any run can get to Home with one call. AppRun needs imports for SplashActivity and RuntimeEnvironment.

In StartApp, the first step is to drop the local Application variable and its import. I pass RuntimeEnvironment.getApplication() straight into shadowOf, which matches how the helper does it. That is a small cleanup and behaves the same. The splash launch that follows is untouched for now, and probably should be swapped for the new helper later. The check worth keeping is that the app still reaches Home with storage granted.